The device-binding contract in the callback2 package is named DeviceContract2. The name says nothing about what the contract is for, and the trailing "2" hints at a second device contract somewhere. The contract should be renamed so it says it covers binding and loading a user's device. Every activity that implements its callback or holds its listener should use the new name, with no change in behaviour.

SportFootActivity implements DeviceContract2.DeviceCallback and keeps a DeviceContract2.DeviceListener field built as new BindPresenter(this). The same pair appears in SportFootlyActivity, ConnectTzActivity, SportConnectSmartDeviceActivity, WalkSettingActivity, BindDeviceActivity and SportingActivity. The results come back through callbacks like onDeviceSaved and onBindSaved, so this contract is plainly about binding. The name DeviceContract2 hides that and reads like a leftover next to the other contracts in callback2. I am renaming it to BindDeviceContract, which matches its presenter, BindPresenter.

This is a pure rename. In each class only the import, the implements clause and the listener field type change. The nested DeviceCallback and DeviceListener interfaces keep their names, so no method signatures or call sites change. The contract file and BindPresenter also have to change, and I still need to search the whole project for any other DeviceContract2 references, including the rest of SportingActivity. The check for this is simply that the project compiles with no remaining references to the old name. The screens should bind and connect exactly as before.